Every time our presenters or the book list fragment keep a subscription, they first cast the shared `disposables` field to `CompositeDisposable`. This is noisy, easy to copy wrongly, and hides the field's real type. Subscriptions should be added to the field directly, with no cast.

When `BookListPresenter` loads the language, it subscribes to `LoadLanguageTask` and adds the result through `((CompositeDisposable) disposables).add(...)`. It imports `CompositeDisposable` only for that cast. `ToolInfoPresenter` and `SearchPresenterImpl` do the same through their own `disposables`, and `BookListFragment` through `bookListPresenter.disposables`. The cause is probably that `BasePresenter` declares `disposables` with a wider type than `CompositeDisposable`, so every caller has to narrow it. That needs a look. I plan to make the field's declared type in `BasePresenter` `CompositeDisposable`, so `add` can be called directly. Then I drop the casts and the unused imports in each of these files.

I could instead add a helper on the base presenter for registering subscriptions. That would still mean touching every call site, and it adds API when all we need is a correct field type. A cast that was ever wrong would only fail at runtime. With a narrower type, a mismatch becomes a compile error instead. Any subclass or test that assigns something else to `disposables` will need to change. A test should check that the language-loading subscription is still registered and gets disposed when the presenter clears its disposables.